A user who has no mobile number on their account cannot open a mailbox from the open-mailbox screen. They should be able to. The screen should show "暂无" in place of the mobile number, and confirming should create the mailbox under their username. Today these users are left without a working path to a mailbox.

The existing tests show the mailbox being opened for users who have a mobile on file. In one of them, the mailbox for "eshimin0003" ends up as "wangwu2014" rather than the account name, so the mailbox name is probably taken from the user's data rather than always from the username. For an account like "zhaoliu04" that has no mobile, the activity probably has nothing to put in mailbox_tv_mobile. The confirm path then likely fails or sends an empty identifier, when it should open the mailbox. I still need to look at OpenUserMailboxActivity and the server call to confirm exactly where it breaks.

I want the missing mobile handled as an explicit case. The screen shows "暂无" in mailbox_tv_mobile, and the request falls back to the username rather than sending a blank or null value. I prefer this to hiding the button or blocking the user, because a mobile should not be required to get a mailbox. The test signs in as zhaoliu04 and checks three things: the "暂无" label, the "邮箱开通成功" toast after confirming, and that the server's smmail field records "zhaoliu04".